The live lesson screen falls short in two places. It is opened with a TeacherPhoto extra, but the teacher's photo never appears. Students can also see emoticons in other people's chat lines, yet they cannot add any to their own messages. The screen should show the teacher's photo whenever the extra is given. The chat input needs an emoticon button that shows or hides a picker under the input, and picking an emoticon should put it at the cursor. Deleting from the picker should remove a whole emoticon in one step. The sent line should then show the emoticon like any other.

Right now the activity reads Title, LinkPic, TeacherName and Number from the bundle. It loads LinkPic into ivPic through ImageLoader, builds a LiveOnlineChatAdapter with the teacher's name, and wires only btnSend to onClick. TeacherPhoto is listed among the extras in the class comment, but nothing reads it. The adapter already turns emoticon text into ImageSpans, because a received line renders with one. The gap is input: the EditText has no way to produce emoticon text short of typing the bracketed code by hand.

For the photo I'm adding a live_teacher_photo ImageView and loading it the same way LinkPic is loaded. I only load it when the string is non-empty, so a missing extra leaves the view blank and ImageLoader is never called with an empty address. For the picker I'll reuse the project's EmotionView rather than build a grid here. Its init takes a ClickInterface with afterClick(resource, str) and deleteClick(). afterClick inserts str at etChat's selection start, so the emoticon lands at the cursor and not only at the end.

deleteClick needs care. Removing one character would split an emoticon like 【你好】 and leave a stray bracket. I take the text before the cursor, find the last "【", and check that the substring from there up to the cursor is a complete emoticon using EmotionView.isEmotionValue. If it is, I delete from that bracket to the cursor. Otherwise I delete one character, bounded by Math.max(0, end - 1) so an empty field or a cursor at position 0 deletes nothing. Two cases matter here. A "【" typed by hand that doesn't form a known value falls back to single-character deletion. If the cursor sits after ordinary text that follows an emoticon, the substring includes that text, the check fails, and only one character goes, which is correct.

The emoticon button, live_chat_emotion, goes to the same onClick. I handle it before the existing send check, so it never reaches super.onClick. It toggles emotionView between VISIBLE and GONE. The layout needs the new ImageView, the button and the EmotionView under the input, and the view probably starts out GONE. The class comment should also mention the picker. Sending needs no change, because the raw text with the emoticon code goes out and the adapter renders it on the way back.

The test should open the screen with a TeacherPhoto address on the test server and wait until the photo ImageView has a drawable. Then it appends "老师好" so the cursor sits at the end, clicks the emoticon button, idles the main looper, and clicks the first emotionImg inside the picker, which is 【你好】. After sending, the second chat line should read "张小明：老师好" followed by one object-replacement character and carry exactly one ImageSpan. That proves the picked code was inserted at the cursor and rendered.